The account screens test suite exercises login and notification routing, but nothing checks that the profile screen shows the signed-in student's name or that logging out from settings works end to end. We want coverage showing the name appears and that confirming logout returns to the login screen, tells the account backend, and clears the stored token, so regressions are caught.

The existing tests in AccountScreensTest launch activities through the driver and check where navigation lands, for example that a notification delivered through FirebaseStandIn routes to SplashActivity. The profile and logout flows are not exercised. I want one scenario. Launch ProfileActivity, let the driver run so data loads, then walk the view tree of mBinding.root, collecting TextView text and asserting that "Nguyễn Minh An" appears. The seeded test account is probably hs.an, but that fixture still needs a look. Walking the tree is sturdier than relying on a specific view id, which could change with the layout.

For logout, I launch SettingActivity and invoke the binding's logoutClick directly. Then I take the latest dialog from ShadowDialog and find the button whose text matches R.string.title_confirm. Matching by the localized string rather than a button id works whatever dialog builder is used. After clicking it, I wait until driver.front is LoginActivity. Then I pin down that Accounts.logouts recorded exactly "hs.an" and that ESSharePref's tokenAuthorization is null or empty. The Accounts fake may need a logouts recorder if it lacks one.